The bookshelf list shows each book's caching state, but it gets several cases wrong. A book whose caching has started with no video finished yet shows no progress at all. A book with a paused video still shows plain counts, so users can't tell it has stopped. A reused row can keep the colour it had for a finished book. Deleting a book that has no chief editor or publisher record fails partway, so its videos and caches are left behind. Each row should show its true state, and deletion should complete.

The adapter sets the caching label in two places: the update path that reacts to a batch change for a given `id`, and the normal bind path that uses `model.getId()`. Both read `getAllTaskCount()` and `getCurrentCount()` from the batch. Equal counts mean finished, and the row shows "已缓存". Otherwise the progress text "current/total" is set only when `currentCount > 0 && currentCount < allTaskCount`. A count of 0 against a non-zero total matches neither branch. The label then keeps whatever the recycled holder last showed, or stays hidden, while the cache button is not hidden either.

I'll relax the progress condition to just `currentCount < allTaskCount`. Then 0 of N shows "0/N" and hides the cache button like any other in-progress state. The equality branch still comes first, so 0 of 0 stays "已缓存". A count above the total still matches no branch and changes nothing. I keep that case as it is and keep the comment honest about it.

The finished branch probably sets its own text colour on `mTxtTaskFinishedCount`. The progress branch sets none, so a holder that last showed a finished book would carry that colour into a progress row. I'll set `R.color.black` explicitly in the progress branch, in both bind sites, so each branch fully owns the label's look.

For the paused state, the information already lives in the file cache table. A video paused from its progress label is probably stored with `CacheType` 4 and `BatchId` set to the book id. I need to confirm that against the code that writes cache types. A small private helper can count rows matching both properties and report whether any exist. In the progress branch the label shows "已暂停" when that helper says so, and the counts otherwise. I considered a flag on the batch model instead. But that would need a schema change and would have to stay in step with the per-video rows, while the cache rows are already the source of truth. A count query per bind is cheap for a bookshelf-sized list. The finished branch doesn't consult it, since a finished book has nothing left to pause.

Deletion runs inside a try block: delete the book, then `getNetEditor()` and `getNetPublisher()` through their DAOs, then the videos and the caches. When a book has no editor or publisher, the DAO probably throws on a null entity. The catch then swallows it, and the video and cache cleanup that follows never runs. Guarding each of those two deletes with a null check lets the rest of the cleanup finish. I'll note in the comment that a missing record has nothing to delete.

Tests should pin several things. A book with 0 of N done shows "0/N" and hides the cache button. A book with a type-4 cache row under its id shows "已暂停", and with no such row shows the counts. A holder that was bound to a finished book and then to an in-progress one shows black text. Equal counts, including 0 of 0, still show "已缓存". Deleting a book with a null editor and publisher removes its video rows and doesn't stop early. Both bind sites need the same coverage, since the logic is duplicated there.